The IoT callbacks on IotManager (onStateChange, onMessageReceived, onStreamDataReceived) are typed with an unclear one-argument wrapper, l_2, that is invoked through an opaque h method. This makes the code hard to read and maintain. They should be plain Kotlin function types, assignable from bare lambdas.

Right now IotActivity.bindIotCallbacks wraps each lambda in l_2 { ... } before assigning it to the IotManager fields. The Java listeners ConnectionStatusListener, SessionDataListener and TopicDataListener read those fields as l_2 and call h on them. Some of the local variables in those listeners carry misleading names, such as onCertificateSaved for the message callback and onPrivateKeySaved for the stream-data callback. It is unclear what l_2 adds over a standard function type, and it ties every caller to that class.

I'll retype the three @JvmField fields as nullable Kotlin function types such as ((ConnectionState) -> Unit)?. Kotlin can then take bare lambdas in the activity, and the Java side sees them as kotlin.jvm.functions.Function1 and calls invoke. While I'm in those files I'll rename the locals to match the fields. The null checks before each invoke stay, so callbacks that were never bound are still skipped. Any remaining users of c.u.b.l_2 in other files still need a look. A test should check that each ConnectionState the listener emits, and each message and parsed StreamData, reaches the lambda bound in the activity.